The BTS shared view model carries redundant numeric conversions that the Kotlin compiler flags. Similar redundant casts and non-null assertions exist in other view models and screens. The warnings are wanted gone, with behaviour unchanged, so that warnings which matter stand out.

Two spots in BtsSharedViewModel convert values that already have the right type. When building state from uiState, sensorFwValue goes through toDouble(), though the field is probably already a Double, which is why the call is flagged. In the BTS data collector, termData / 128.0 is stored in an explicitly typed Double local and then converted with toDouble() again before reaching setTermIndicatorValue. Dividing by the literal 128.0 already gives a Double, so I can pass the expression in directly and drop the local. I still need to confirm the declared type of sensorFwValue so that removing the conversion does not quietly change a type. The same cleanup runs through the other files: unneeded ByteArray and Map casts, a !! on annotatedDescription after its null check, and a StateFlow upcast in a preview.

The navigation views are the riskier part. They currently cast the shared model to FuelTableSensorScreenModel, and the comments say this throws ClassCastException when the route opens if the model is not one. If the compiler now flags those casts as redundant, the view models probably already implement that interface. Passing viewModel straight through then turns a possible runtime failure into a compile-time guarantee. Nothing changes at runtime, so a test only needs to confirm that the temperature indicator still receives termData / 128.0 and that the firmware value reaches the state unchanged.